When the ARCHID entry is missing from the config file, the SOAP request sent by toYcan ends up with two Val elements under the ARCHID parameter. Also, the server's reply is only printed to the console, so the rest of the code cannot use it. The request should carry exactly one Val, and the reply should be kept.

In toYcan, the ARCHID parameter is built as param.addChildElement("Val").addTextNode(ReadConfig.getARCHID()). Java evaluates the receiver before the argument, so the Val element is already attached to param when getARCHID throws. The catch block shows the info box and then adds a second, empty Val, which gives a malformed parameter. The fix is to read the value into a local archid first and only then create the element. On failure, only the catch block's empty Val gets added. I keep the existing try/catch and message rather than restructuring it, because the fallback behaviour itself is fine.

For the reply, the transformed text in outWriter is printed and then discarded. I'll assign outWriter.toString() to response while printing it, so the console output stays the same. I still need to check where response is declared and whether callers read it after toYcan returns. It also needs a look whether a failure before that point can leave a stale value from an earlier call. A test should check that a config without ARCHID yields exactly one empty Val, and that response matches the printed reply.